In the downloader screen, tapping the pause/resume button or the cancel button before the download service has connected crashes the app, because there is nothing yet to act on. Early taps should simply do nothing until the service is connected.

The primary button's click listener calls downloaderClient.requestContinueDownload() when paused, and requestPauseDownload() otherwise. The cancel button's listener calls downloaderClient.setDownloadFlags(1) and then continues. A comment in the primary handler already notes that downloaderClient is set only once the service connects. Nothing checks for that, so a tap before the connection dereferences a null field and probably throws a NullPointerException.

The simplest fix is to return early from both handlers when downloaderClient is null, and to move the existing comment up to that check. I could disable the buttons until the connection arrives. But that means finding where the service-connected callback sets the field and re-enabling the buttons there, and that still needs a look. The guard keeps the fix local and leaves the paused toggle untouched, since an ignored tap changes no state. A test should tap each button before the service binds and expect no crash and no state change, then tap after connection and expect the pause, continue and cancel calls to go through as before.